The boss that EnemySpawner creates for case 107 is a class called `Boss2`. That name says nothing about how the boss behaves. It also reads like it belongs with the `BossTwo` that is already imported, but it is a different boss. Give it a name that describes its behaviour so the spawner code is clear and the two are not confused.

In EnemySpawner, case 107 builds a `Boss2` from `bossTextures[6]` and the spawn id. The imports already include `BossTwo`, so `Boss2` and `BossTwo` sit side by side and look like two copies of the same thing. The class doc for `Boss2` explains what makes it different. When its health runs out the first time, it goes back to the centre, refills to a larger health and attacks with a wider set of patterns. Only the second defeat starts the death state. That revive behaviour is what the name should say, so I am renaming the class to `RevivingBoss`. Renaming `BossTwo` would be a larger change and probably touches more call sites, so I am leaving it alone.

This is a pure rename. The constructor signature `(Image[] images, int numHits)` stays the same, and so does the class body, so the spawn arguments in case 107 do not change. In EnemySpawner, the import and the constructor call both need updating. The class file itself moves to its new name. I still need to search the project for any other references to `Boss2`, such as instanceof checks, casts or texture loading, so none are left behind. A test should check that spawning id 107 produces a `RevivingBoss`.